The login screen talks to Google Sign-In, Firebase Messaging and Firebase Database through unclear internal members of those libraries. It fetches the messaging token, builds the sign-in options and intent, and reads the sign-in result by hand. This code is fragile. It depends on private library details that can break on any dependency update, and it is very hard to read or review. The screen should do the same things through the libraries' documented public API: get the token, sign in with Google (id token plus email), handle the developer-error case, and listen to the settings node. Its behaviour should stay the same.

Right now the fragment reaches into library internals everywhere. For the messaging token it calls `FirebaseMessaging.c()` and checks a field `b` for an instance id. If that is missing, it builds a `TaskCompletionSource` and submits `f_2` on the executor `h`. For Google options it fills `GoogleSignInOptions.Builder` fields `d`, `e` and `a` directly and runs `Preconditions` checks itself. For the sign-in intent it constructs `GoogleSignInClient` with `Auth.a` and an `ApiExceptionMapper`, switches on an implementation-mode integer, and builds intents through `zbm`. For the result it pulls the status and account parcelables out of the intent extras and wraps them in `Tasks.e`/`Tasks.d`. Many of these names are single letters whose meaning is unclear, and some classes live in `internal` packages. This is the need: none of it is a contract the libraries promise to keep, and nobody can tell at a glance what it does.

The fix is to express each step with the public API that already covers it. `FirebaseMessaging.getInstance().token` with `addOnCompleteListener` replaces the token logic. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` replaces the field poking and keeps the same client id string. `GoogleSignIn.getClient(...).signInIntent` replaces the mode switch. `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the result parsing. In the try and catch blocks, `task.getResult(ApiException::class.java)`, `account.email` and `e.statusCode` replace `o`, `n` and `d.d`. The settings listener becomes `FirebaseDatabase.getInstance().reference.child("settings").addValueEventListener(...)`.

I could have kept the hand-rolled flow and just renamed things. But the mode switch and the fallback and no-impl intents are exactly what `getSignInIntent` already decides. Copying them would keep us tied to internals, so the library calls are the right choice.

There are a few edge cases. The old result code treated a null `data` as a failure status. `getSignedInAccountFromIntent` should also give back a failed task for a null intent, so the `ApiException` branch still runs. The status code 10 check keeps the same "Developer Error" message. `DispatchHandler(24, this)` is probably typed for a generic task, so I cast the `Task<String>` to `Task<Any?>` under `@Suppress("UNCHECKED_CAST")`. I should confirm its listener signature.

While I'm here, I'm switching `findViewById` to `requireViewById`, so a missing view fails right away with a clear error instead of a late null. `requireViewById` on `View` needs a recent API level, so the project's minSdk needs a check before I rely on it. `realmGet$student_experiment()` becomes the plain `student_experiment` property, here and in `LoginPresenter`. `SettingsListener` must implement the public `ValueEventListener`. The Classera callback and the settings listener use the fragment directly, so `registerButton` and `mContext` have to stay reachable from those helpers. I also need to drop the imports that are no longer used.

A test should pin down several things. The built options request an id token for the configured client id and the email scope. A result intent with an account leads to `presenter.loginWithEmail(this, email, "google")`. A null or failed intent lands in the exception path, and status 10 shows the developer-error message. The settings listener is attached to the "settings" child and toggles `registerButton` visibility. The token completion is still delivered to `DispatchHandler` with code 24.